The base activity locks every screen to portrait, but the orientation request passes a value from the configuration-state family, not one of the requested-orientation constants the method expects. It works only by coincidence and draws lint warnings. It should use the proper portrait constant so the intent is correct and clear.

In onCreate, BaseActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current orientation as reported in a Configuration. setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. As far as I recall, the two portrait constants share the same integer, so the screens probably do lock to portrait today. That is a coincidence between unrelated constant families, though. Lint flags it as a wrong-constant use, and anyone reading the code could reasonably copy the pattern with a value that does not line up, such as landscape.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. The Configuration import probably stays, since the class may still use it for something else; I'll check before removing it. I'm not moving the lock into the manifest. Keeping it in the base class keeps one central rule for every subclass. Runtime behaviour shouldn't change, so testing comes down to a lint pass and a quick check that activities still open in portrait.